The canvas classes that host StackGame each give the same thing a different name. In one class the static StackGame reference is called engine. In another it is called screen. The result of getGameAction is stored in a local called keyState, though it is a game action code, not a key state. Anyone moving between these near-identical canvas variants has to translate names back and forth, and the misleading ones invite mistakes. The wanted outcome is one consistent, accurate naming for the game reference and the key action across the canvas classes, with no change in behaviour.

This canvas keeps a single static StackGame, currently named engine. It is created in init, ticked and painted into backBuffer on each frame in the run loop, paused from hideNotify when StackGame.started holds and hideHandled is not yet set, checked in showNotify, and returned from getGame. The getter is already called getGame and the type is StackGame, so engine is the odd one out. The sibling canvas variants have the same problem: one also says engine, and GameCanvas2 calls it screen. I am renaming the field to game in every one of them so the name matches the getter and the type.

In keyPressed and keyReleased, the local holding getGameAction(keyCode) is called keyState, and the switch over it compares against Canvas.LEFT and the other action constants. It holds an action code, so I am renaming it to action. The javadoc on init that speaks of building "the buffer or engine" has to follow the field rename. So does the Midp1GameCanvas comment about instances sharing one engine, or those comments will describe a field that no longer exists.

I considered renaming the getter to getEngine instead. But getGame is public and callers probably use it, so moving the private field to match the public name touches less. GameCanvas2 also has a flag named repaintPending that actually guards against pausing twice per hide, and it is cleared after a completed frame. It gets the more honest name hidden there, along with its comment. This class already uses hideHandled for the same purpose, so nothing more is needed here.

All of this is renaming private statics and locals, so behaviour must not change. Accesses like StackGame.started, StackGame.pauseRequested and the static key setters are class references, not the field, so they stay as they are. I need to make sure no stray reference to engine or keyState survives, or the class won't compile. No new test is really needed. The existing build, plus a quick run covering pause on hide and arrow and fire key handling, should show identical behaviour.